The share session manager has no notion of remote control of a shared screen. Nothing records whom the sharer lets control the screen, a request for control has nowhere to go, and keys or text I type while controlling are dropped. So the meeting screen cannot tell whether I control the share, and the keyboard path that sends my typing to the sharer has nothing to deliver to. The manager should track who controls the share and who asked for it, and keep what I type while in control. Tests need to be able to play the sharer and check what reached the shared screen.

Today ShareSessionMgr tracks renderers, the active sharer, the capture object and annotation state, but has no remote-control state at all. Callers now depend on it: MeetingFeatureUtil.isRemoteControlEnabled asks whether my node is the controller, and ConfSceneViewModel.sendKeyEvent and sendText forward typing through the manager fetched with the new ConfInstManager.getShareMgr. Without that state these calls have nothing to read or write.

I'll keep the controller, the requester, the render handle used to start control, and a StringBuilder of input, all in the manager. A sharer granting control sets the controller and dispatches the got-privilege event through ShareUiEventMgr, so the UI reacts as it would to a real grant. In this build a test's own call plays the sharer, since no sharer answers a request. Asking for control only records the requester and reports success if someone is sharing, meaning activeSharer is non-zero. Starting control records the render and succeeds only if my own node id is the controller. I look that id up through ConfInstManager for this manager's confinstType, and treat a missing conf inst or missing myself as 0.

Edge cases: a user id of 0 must never count as controller, or "nobody" would match before any grant. Keys arrive as small codes. 0 is a backspace, stored as "\b", and I store any other code as "\n". Text is appended as is. Keeping everything in one string, with backspace and return written as control characters, lets a test compare the whole sequence in one assertion and not rebuild the edits.

Tests should check several things. Granting control to my node makes isRemoteController true for me and false for user 0 and for other users. It should also fire the privilege event. startRemoteControl should fail before a grant and succeed after one. grabRemoteControl should return false with no active sharer. Typing "ab", a backspace and a return through ConfSceneViewModel should give "ab\b\n". The other changed files, such as the avatar view model's remote-control state and the RC float check, probably still need a look to be sure they agree with this state.